Screens still launch other activities by building an explicit Intent and calling startActivity by hand, for example when opening the camera from the main screen. This differs from the project's shared helpers in the base module. Navigation should go through the common launch helper, so activity launches read the same everywhere and stay consistent.

Right now, in MainActivity, the onOpenAppPhoto callback calls equipmentFragment.openAppPhoto() and then opens CameraActivity with startActivity(Intent(this@MainActivity, CameraActivity::class.java)). The same pattern is used across the menstrual screens. The fragments and InputMenstrualActivity all build an Intent against a target class. The base module already has a reified jumpActivity extension in com.dorvador.base.extention.function. I want every launch to go through it so the call site just names the target type.

In MainActivity I call jumpActivity<CameraActivity>() directly, since the activity is the receiver. That also lets me drop the android.content.Intent import, which appears to have no other use in the file. In the fragments I use requireActivity().jumpActivity<...>(), which means the helper is probably declared on an Activity receiver. I still need to check what jumpActivity adds beyond a plain start, such as flags or a transition, so behaviour matches the old calls. A test should confirm that triggering onOpenAppPhoto still calls openAppPhoto and starts CameraActivity.